The React context we use to host native modules in JVM tests cannot return a module when asked by class, so code that looks up another module this way fails under test. That blocks testing the environment module's soft-input-mode calls, which should set the activity window's adjust mode.

JsContext gathers the modules from the app's two packages into `modules` and already has a lookup by name, which throws IllegalArgumentException when nothing matches. It does not override `getNativeModule(Class)`, so that call falls through to ReactApplicationContext. That path probably goes through React's own module registry and the JS engine, and neither exists on the JVM. The soft-input-mode methods on the environment module probably reach another module through this call, so the new assertions in EnvNativeModuleTest need it answered locally.

I'll override `getNativeModule(Class)` to walk `modules` and return the first one the class `isInstance` of, cast to that class. Using `isInstance` means an interface or a superclass also matches. If nothing matches, I return null rather than throw as the name lookup does. React's registry returns null for a missing module, and callers probably null-check the result. The test should set each soft input mode, idle the main looper, and check that the window's adjust bits are PAN after the general mode and RESIZE after the scroll mode.